When a video page's helper script (such as the one for the clips page) fails to download, the page shows its retry screen. Checking the same page again later, after the server is answering, should fetch the script again and list the page's videos. Today the earlier failure seems to stick, so the user cannot recover without restarting the app.

A page check loads a per-page script from the server, evaluates it in the web view, and waits for the page to report its videos through the Android interface's onDownloadInfoSuccess. If the script request fails, the check times out into the retry layout. The likely cause of the stuck state is that the failed load is remembered for that page, whether as a cached empty result or as a task marked done, so the next check reuses it and never asks the server again. I will find where the script fetch result is stored and make sure a failure is dropped instead of kept, so only a successful fetch is reused. Clearing the whole cache on each check would also work, but it would refetch scripts that loaded fine.

The same recovery gap appears elsewhere. The list switcher's retry() is empty today, so the site list's retry button does nothing. An m3u8 request that failed probably needs to be accepted again as well. The test should serve the clips script with a 404, check the page, and idle twelve seconds until the retry layout is visible. It should then switch the script back to 200 and check again. It should wait for a script evaluation that mentions onDownloadInfoSuccess, send it one video, and confirm that the new view's content layout is visible with exactly one item in the list.